The billing month-page and custom-time fragments refer to their views through `R.ViewId.*` instead of the standard `R.id.*` that Android generates for layout IDs, and the new picture-picker and order-appraisal screens use `R.id.*`. The view bindings and click handlers should use `R.id`, the same as the rest of the project, so the fragments compile and behave as before.

In `UpperBillingMonthPageFragment`, the `@BindView` fields for the pager and title, the `@OnClick` list, and the `case` labels in `onClick` all point at `R.ViewId.vp`, `R.ViewId.title`, `R.ViewId.left`, `R.ViewId.right` and `R.ViewId.close`. It is unclear why this nested name is used. The newer activities bind through `R.id.*`, which is the class aapt generates from layout `android:id` attributes. Any `R.ViewId` class would have to be kept in step with the layouts by hand. So I am switching every reference to `R.id.<same name>`. `UpperBillingTimeCustomFragment` gets the same edit.

The behaviour should not change. Close still posts the `EventBusModel` for `UpperBillingWindow` with code 1110. Left and right still keep `currentPage` within 0..count-1 before calling `setCurrentItem`. One thing to check: `case` labels need compile-time constants. That holds in an application module, but would break if this code lives in a library module. I also need to look for any other `R.ViewId` users before removing it. A quick check is that the project builds and the arrows and close button still work.